The cache save actions implement an interface named only `d_2` and receive an emitter typed `b_2` through a method called `a`. These names say nothing about their role. They should use the standard Completable subscription names, so the classes read clearly and plug into Completable creation without confusion.

Right now ReplaceEntitiesAction implements `d_2`, its static `create` returns `d_2`, and its `a(b_2 emitter)` forwards the cache, the three entities (first, second, third, in that order) and the emitter to `BaseCache.replaceEntities`. The names `d_2`, `b_2` and `a` are unclear. From how they are used, they play the roles of `CompletableOnSubscribe`, `CompletableEmitter` and the `subscribe` method of `CompletableOnSubscribe`. So I want the class to implement `CompletableOnSubscribe` directly, return that type from `create`, and override `subscribe(CompletableEmitter)`. The forwarding body stays exactly as it is.

A rename confined to this class would not compile on its own. The sibling actions (SaveRowAction, SaveEntityAction, SaveAllAction, ClearUserAction, SaveReleaseEventAction, SaveEventsOnSubscribe) move together. Their emitter calls change too: `g_()` becomes `onComplete()`, `a(e)` becomes `onError(e)` and `b()` becomes `isDisposed()`. `BaseCache.replaceEntities` and the callers of `create` probably need checking for the same types. The Javadoc on `create` still mentions `d_2` and is worth a look. A test should pin down that subscribing passes the same cache, the entities in the same order, and the emitter to `replaceEntities`.